The screens that show live quotes (the home screen, the portfolio and the position details) reload every 15 seconds, no matter what. The refresh interval setting in preferences (SYMBOL_DATA_UPDATE_INTERVAL, in seconds) has no effect on them. Users who change it expect these screens to follow it.

Today each screen hard-codes its own delay. Launcher has an UPDATE_INTERVAL constant of 15 * 1000, and PortfolioActivity and PositionDetailsActivity each post their refresher with 15000L. The SYMBOL_DATA_UPDATE_INTERVAL preference is stored as a string of seconds, and these screens never read it. So changing the setting does nothing here. I'd rather not copy the preference lookup and parsing into three activities. One method on Application, getQuoteUpdateInterval, can read the string, default to "10", parse it and multiply by 1000L to get milliseconds. Each screen already holds `app`, so the call is simple.

The preference is read each time a refresh is scheduled, not cached. That way a change in settings takes effect on the next tick without restarting the screen. Integer.parseInt throws on a non-numeric value, so the list preference's entries probably need a check to be sure they are all integers. The comments and the Launcher javadoc that say 15 seconds must be reworded. A test should check that the interval follows the stored setting and falls back to ten seconds when nothing is stored.